The self-test methods in MainActivity, testerDevoir and testerMessage, still use local variable names from some earlier book example: livreBdd and livreFromBdd. Likewise, the database helper classes convert cursors with methods called cursorToJoueur and cursorToListJoueur, even though they return Devoir and Message objects. These names tell a reader that the code handles books or players when it actually handles homework assignments and messages. That is confusing to read and to maintain. The names should describe what the code really works with. The behaviour of the tests and of the database access must stay exactly the same.

Right now testerDevoir builds a DevoirsBDD, opens it, and inserts a sample Devoir. It reads the Devoir back with getDevoirWithTitre, shows it in a Toast, sets its title, and calls updateDevoir. It then reads it again by the title "reproduction", removes it with removeDevoirWithID, checks that it is gone, and closes the connection. testerMessage does the same round trip through MessagesBDD, using getMessageWithEnonce, updateMessage and removeMessageWithID on the enonce "En quoi consiste". Both methods hold their helper in a local called livreBdd and the fetched object in livreFromBdd. The word "livre" has nothing to do with either domain.

The cause is plain naming debt: the code was probably adapted from a book example and never renamed. The same debt shows up in the persistence classes. In DevoirsBDD and DevoirsBD, the private helpers that turn a Cursor into a Devoir, or into a List of Devoir, are named cursorToJoueur and cursorToListJoueur. In MessagesBDD, the helper that builds a Message is also cursorToJoueur, and a Javadoc comment on the NUM_COL_ constants refers to it by that name. A reader tracing a read path meets players and books where there should be homework and messages.

I will rename in place and change nothing else. In MainActivity the helper locals become devoirsBdd and messagesBdd, and the fetched objects become devoirFromBdd and messageFromBdd, so each name matches its type. In the helpers, cursorToJoueur becomes cursorToDevoir or cursorToMessage, and cursorToListJoueur becomes cursorToListDevoir. I will also update the MessagesBDD comment so it names the new method. I considered merging the duplicated conversion code between DevoirsBDD and DevoirsBD, and I considered extracting the two test methods into a shared routine. Both would change structure and behaviour risk for a task that is only about clarity, so I am not doing either.

Since these are locals and private methods, the edit cannot affect any outside caller. I still have to catch every use inside each method, or the code will not compile. The fetched variable is reassigned partway through each test method, and each method ends with close() on the renamed helper. It is easy to miss one of those. Every call to the private helpers has to follow the rename: getAllDevoir, getAllDevoir2, showOne and showOneWithFile in DevoirsBD, the list query and getDevoirWithTitre in DevoirsBDD, and getMessageWithEnonce in MessagesBDD. I should also search the rest of the project for remaining livre or Joueur names in other files. I will not assume there are none.

The existing quirks stay exactly as they are. The converters still return null for an empty cursor, not an empty list or object. The LIKE queries still treat % and _ as wildcards. Each test method still sets the same title or enonce it just read before updating. I am not fixing any of that here, because the goal is a pure rename.

A compile check is the main guard. After that, running testerDevoir and testerMessage on a device should give the same Toast sequence as before: the inserted record, the record read again, and then the "n'existe pas dans la BDD" message showing the row was deleted. Any check on the helper classes should confirm two things. Lookups by title, enonce, id and file still return the same objects, and an empty table still yields null.